The main weather screen always plays its animated weather effects behind the forecast whenever weather data is loaded, and users cannot turn them off. Some find the motion distracting or want a calmer screen. Add a toggle in Appearance settings that lets users disable these animations. Keep them on by default so nothing changes for current users.

Right now AppPrefsState holds the appearance flags, such as isFroggyLayout and isShowSummary, each with a default and a setter that writes through AppPrefs.setBool. MainScreen draws WeatherAnimations any time weather is non-null. No preference gates that call. The cleanest fix follows the pattern the other appearance switches already use. I add a boolean field to AppPrefsState that defaults to true, so existing users keep animations, and a setter that writes a new key. AppPrefs needs the key constant and a load line that falls back to the data-class default when nothing is stored. AppearanceScreen gets a SwitchTile next to the froggy layout one, with new string resources.

In MainScreen the WeatherAnimations call becomes conditional on both weather and the flag. The froggy-layout argument passes through unchanged. A test should check that a fresh install reads true. It should also check that a stored false survives a reload of the prefs and that no animations are drawn when the flag is false.